The logging utility used across the admin app is being renamed. This repository still imports and calls it under its old name, so it will stop compiling once the rename lands. It should log through the renamed logger and keep behaving exactly as it does now.

PMRepository brings in LogUtil from com.rendalix.admin.utils. It calls LogUtil.logErrorWithThrowable(TAG, "getResponse", e) only inside the catch block of getResponse, and then returns DataResult.Companion.error with a GenericError. As the nearby comment says, non-2xx responses and null bodies return without logging. The rename of the logging utility happens elsewhere, probably in the utils class itself and its other callers. That leaves this file pointing at a name that will no longer exist. The fix is to import AppLogger and call AppLogger.logErrorWithThrowable with the same arguments.

I am keeping this a pure rename. I will not use the moment to start logging the non-2xx or null-body paths, because that changes behaviour and belongs in a separate change. The method name and signature on the logger probably stay the same, but I still need to check that against the renamed class. Every other file that uses LogUtil needs the same update. A test should confirm that an exception in getResponse still produces the GenericError result and still logs through the renamed logger.